The view-binding class for the category-order item looks up its child views with an unclear helper, c_2.B, imported from the Glide package. The lookup should go through the standard AndroidX view-binding utility instead. That keeps binding code readable and stops it depending on an image-loading library for something unrelated to images.

Right now ItemTouchCategoryOrderBinding resolves dragHandle, tvCategoryName and tvPosition by calling c_2.B(id, rootView). Each result is null-checked and breaks out of the missingId block, so the error can report that id. The helper name tells a reader nothing, and it ties the binding to com.bumptech.glide even though finding a child view has nothing to do with image loading. The AndroidX view-binding library already has ViewBindings.findChildViewById(rootView, id). I'll switch to that and swap the import. Note that the argument order flips: the root view comes first, then the id. The casts to TextView, the uncast dragHandle, and the null-check-and-break structure all stay the same.

The same pattern appears in ItemCategoryBinding, ItemStreamingProviderBinding, ItemWatchlistBinding and the other item bindings, so they need the same edit. If any call keeps the old argument order, it won't compile, so I'll grep for leftover c_2 references across the project. The project also needs to depend on androidx.viewbinding, which the other bindings that implement ViewBinding suggest it probably does. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids still fails and names the missing resource.